The serializer for set entries, like much of the workout code, guards its parameters through an opaque helper, I1.j_2.e. That makes it hard to read what the checks do. The null checks should go through the standard Kotlin intrinsics by their readable names, with no change in behavior.

In SetEntrySerializer, the decode method b checks that its decoder is non-null and the encode method a checks its entry. Both call I1.j_2.e with the parameter name as the message. The name says nothing about the purpose. From how it is used across the codebase, with a value plus a label, it is probably the not-null parameter check. Its sibling I1.j_2.a looks like an equality test. I want these calls to read as Intrinsics.checkNotNullParameter so the intent is plain.

The swap is mechanical. I import kotlin.jvm.internal.Intrinsics, replace the two calls, and keep the "decoder" and "value" message strings exactly as they are, since those texts probably show up in the thrown exceptions. The same replacement has to happen in every other class that calls I1.j_2.e or I1.j_2.a, such as GroupKey, DayResult and CopyWorkout. Where u1.m_2.a is returned as the unit value, it should become Unit.INSTANCE. A test should confirm that passing null to b or a still throws, and that round-tripping a SetEntry gives the same result as before.